Tapping an advert that should open a web page or in-app page goes nowhere useful. The web view route carries no page and is not registered with the app's navigation. Advert taps should open the advertised address or HTML in the in-app web screen, titled with the advert's name.

In AppNav, the navigation3 entry provider registers search, settings, history and collect entries, but nothing for Route.Tool.WebView. That route is a bare data object, so advert types 2 and 4 push a key that carries no page. WebViewScreen still gets its navigator from the old getLocalNavController and pulls WebVM from hiltViewModel, which probably expects its title, URL and text in the SavedStateHandle under TITLE_CODE, URL_CODE and TEXT_CODE. Under the back-stack navigator, nothing ever fills those keys.

I am turning the route into a data class with id, url and text. The web view module then gets an entry builder that makes the WebVM with a SavedStateHandle filled from the route, keyed by the route so each page gets its own view model. Doing that is simpler than rewiring Hilt's saved-state plumbing. AppNav just calls it alongside the other registrations. The screen switches to LocalNavigator and pop(). A Robolectric test should render the entry for a URL route and check that the WebView's last loaded URL equals the route's address.